Our custom views resolve colours through the static getColor(context, id) compat helper instead of calling getColor on the Context itself. We want TwoOptionsListView, and the other views and adapters that use that helper, to resolve colours straight from their Context. That keeps one consistent style across the UI code, and every view must show exactly the same colours it shows today.

TwoOptionsListView sets four colour fields at construction: selectedBackground, unselectedBackground, selectedTextColor and unselectedTextColor. Each reads a coreui colour resource through getColor(context, ...). When styled attributes are present, the text colours are read again from the TypedArray, and the same helper supplies the fallbacks for primary_light and text_secondary. The compat helper probably delegates to Context.getColor on recent platforms anyway, so switching to context.getColor(...) should not change any colour. I still need to confirm the minSdk is at least 23, since Context.getColor only exists from that level.

I am keeping the context receiver explicit rather than calling a bare getColor. A View has no getColor of its own, and the bare call only works today because of the static import. Once every call site in the file uses the member form, that import is probably unused and should be removed, which I still need to check. The same change applies to RequestCardButtonView, ItemsRowCustomView, InProgressOrdersAdapter and the upload activity. A test should inflate TwoOptionsListView with and without selectedTextColor and unselectedTextColor set, and confirm the defaults still resolve to primary_light and text_secondary.